The branches test for the signed-in flow covers only the list tab. When the legacy workflow opens the branches page, nothing checks the map tab that appears first, and in particular nothing checks that typing a city into its search field shows the matching places under the field. A regression there, such as the results no longer appearing, would pass unnoticed. The test should cover the map tab's search before it moves to the list tab, including that "Halifax" brings up "Halifax Branch". The filter button should also be checked as visible before the test taps it.

Right now the test signs in as demo, calls parseGotoAction with GOTO_INFORMATION_BRANCHES_TAG, and goes straight to waiting for the tabs container so it can switch to the list tab. It looks up the search EditText (R.id.current_access_key) only after that, for the "Winnipeg" and city searches. The map tab, which is what the user sees first, gets no coverage at all. Later the test calls performClick on filter_branches_button without checking that the button is visible. performClick still works on a hidden or off-screen view, so it could pass while a real user has nothing to tap.

I want to exercise the map tab's search right after navigation. The problem is timing: the bank's places load asynchronously, so if I type too early I'd be asserting against an empty result. I'll add a small helper, places, that reads the item count from the SuperRecyclerView at R.id.listview_branches through getRecyclerView().getAdapter(). It returns 0 when the view or the adapter is still null. I'll pass it to BankTestSession.await. I'm counting adapter items, shown or not, rather than waiting for some particular text. That way the wait only means "data has arrived" and doesn't depend on what the map tab happens to display.

Next I'll set "Halifax" into the field and assert that both the field and "Halifax Branch" are on screen. Then I'll clear the field so the list-tab steps start from an empty query as before. This means the search variable is declared earlier, and the later declaration has to go, since it would redeclare the same name. The list tab steps stay unchanged. Before the filter click I'll add assertOnScreen on filter_branches_button.

The pre-login flavour of this test needs the same check. It uses branch_searcher_actv as an AutoCompleteTextView instead of the EditText, so I'll add a matching places helper and the same Halifax assertions there. The test should establish three things: results appear under the field once data is loaded, the named branch is actually visible rather than just present in the adapter, and the filter button is visible before it is used.